The recommended-user header still depends on the old banner and display helpers: the `banner.ItemCreator` callback and the `DisplayUtil` dp conversion. It also still calls `WidgetUtil.openCommentDetail` when a comment card is tapped. The project is moving to the new banner API and density helper, and to the discuss-description entry point. This view needs to follow so it builds against the updated libraries. It should behave the same as before: manual paging, 20dp page spacing, and tapping a card opens that comment.

Right now CusSysRecommendUserView sets up its banner with auto-play turned off. It spaces pages with setItemMargin(DisplayUtil.dp2px(context, 20.0F), 0) and sets the page view builder with setItemCreator. RecommendCommentItemCreator implements ItemCreator.createItemView, which inflates item_discuss_for_recommend_user with a null parent. The card's click handler calls WidgetUtil.openCommentDetail, passing the comment id twice and then the article id.

The new Banner has chained setters named setPageSpacing and setViewFactory. Its factory interface is bannerview.BannerViewFactory. Sibling views such as CusChainSubDiscussView and DiscussDraftAdapter already call WidgetUtil.openDiscussDescription with the same arguments. So this class has to move over in step with them. Keeping the old imports is not possible, because the rest of the code is migrating and the old types are probably going away.

The change here is a rename. The item creator implements BannerViewFactory.createView with the same (Context, int, Object) signature, and the inflate and binding code stays as it is. The dp conversion switches to com.calnonia.util.DensityUtil.dp2px. I keep the class name RecommendCommentItemCreator so the call site does not need touching. Elsewhere the project calls DensityUtil.dpToPx. I need to check that a dp2px variant really exists there, or use whichever name DensityUtil actually exposes.

setPageSpacing passes the horizontal value to ViewPager.setPageMargin and the vertical value to top and bottom padding. With a vertical value of 0 the top and bottom padding end up as 0, which I believe matches the old behaviour.

A test should check three things. The header pages manually with no auto-advance. Cards are 20dp apart. Tapping a card opens the discuss description for that comment id.